In WalletsPresenter, the code that saves the wallet list to the preference cache and reads it back uses names like `json2`, `e` and `e2`. The string `e` holds the cached JSON, while the caught exception is `e2`, which makes the block hard to follow. Rename these locals so each one says what it holds, with no change in behaviour.

Right now, once `this.wallets` is non-empty, the presenter passes it to `PayCache.setPayOrders`, serialises it with `JsonUtils.toJson`, and stores the result under `getCacheKey()` in `PreferenceStore`, but only when the string is non-empty and `this.activity` is non-null. When the list is null or empty, it reads the cached string back, and if that is non-empty it calls `JsonUtils.parseList` for `OptionEntry`. Any exception is printed, so a failed parse leaves `wallets` as it was. The trouble is naming. `e` normally means an exception in a catch block, but here it is the cached JSON and the real exception is `e2`. `json2` suggests there is a first `json` somewhere.

I'm only renaming locals. I'll use `walletsJson` for the serialised list and `cachedJson` for the value read from the store. The catch variable can then be plain `e`, which is only valid because the string no longer uses that name in the same scope. Control flow, the null and empty checks, the cache key, the log messages and the exception handling all stay exactly as they are. Every name is local to this block, so nothing else in the file needs to change. No new test is needed, but it is worth checking that a save-then-load round trip still fills `wallets` and that a bad cached string still leaves it untouched.